The view binding classes, such as the ones for activity_game_live, activity_country_list, frag_dialog_msg and frag_send_red_packet, reference layout and id resources through an unusual R$id / R$layout form. It probably does not resolve against the app's generated R class, so these classes fail to build. I want them to reference resources the usual way so the module compiles, without changing how any binding inflates or binds.

Each binding class currently imports fentario.rings.R$id and fentario.rings.R$layout and uses them to inflate its layout and look up each child id. The generated R class probably exposes id and layout as nested classes. Java source refers to those as R.id and R.layout. The dollar-sign spelling is unclear in source and probably does not resolve to those nested classes, which is why these files don't compile. The fix is to import fentario.rings.R and qualify every reference as R.layout.x or R.id.x.

Another option is importing R.id and R.layout directly. I reject that because bind declares a local int named id, and a bare id.divider_line would then be obscured by the variable. Behaviour must stay identical. The same resources are looked up in the same order, id is still assigned before each lookup so a break out of missingId still names the first missing view, and inflate still inflates detached and then attaches on request. The same edit has to go into every other binding class that uses this form, including nested or included bindings. A test should confirm the module builds, that inflate and bind return the expected views, and that binding a layout with a view missing still reports that view's id.